A stroke made of a single touch point, such as a quick tap on the photo, does not come out right in the pimple remover view. It should still build its smooth path, become ready for use, and cover the area around that point like any longer stroke.

In `buildSmoothPath`, the tangent loop only visits the last two indices of `smoothPoints`, starting from `size() - 2`. The `index == 0` branch then probably reaches for a neighbour point. With one point, index 0 is the only entry, and that neighbour does not exist. The loop also builds throwaway `CurvePoint` objects. The path loop then creates fresh ones with zero tangents, so every computed tangent is discarded and `cubicTo` never sees it.

I will keep one `CurvePoint` array sized to `smoothPoints`, fill it in the first loop, and read `curve[index]` and `curve[index - 1]` in the path loop. Neighbour-based tangents are computed only when there is more than one point, so a lone point keeps zero tangents and just starts the path. A test should build a view on a small bitmap, add one point to `smoothPoints` and `strokePoints`, call `buildSmoothPath`, and check that `strokeReady` is true and `strokeRect` equals the rectangle expected around that point.